Load-more in two lists is broken against the current view models and fragment. The activity search list calls a search method that no longer matches the view model's API. The RenlaVikFragment list pages by an outdated key and touches a binding field the fragment does not expose. Both lists should page correctly and compile again.

ActionCallback handles load-more for several screens. For the activity search screen, it checks getHasMore() and then calls search(keyword, false) on the view model. Here the view model's search entry point is searchActivities, so the call has to use that name. The arguments stay the same: the keyword and false to mark a non-refresh page. For RenlaVikFragment, the callback passes getDetailViewModel().listKey into loadHuabas. The paging should instead be keyed by the home user's open ID, via getHomeUserOpenID(). When there is no more data, the callback shows a toast and finishes the refresh. It reaches the binding through fragment.binding, but the fragment's field is viewBinding.

Since viewBinding is a private lateinit in the fragment, I make it non-private so the callback can reach it. I keep the existing null check around the binding. A test should pin down that a load-more with hasMore true requests the next page using the home user's open ID. With hasMore false, it should show the toast and call finishRefresh on the refresh view.